The purchase screen no longer builds against the current billing module. That module now works with Play Billing's `ProductDetails`, reads products through `BillingCache.getInstance()`, and delivers purchase results through a different callback interface. The screen still uses the old product type, an old cache accessor, the old listener, and an unclear way of setting its loading state. I want the screen to compile and behave as before: load prices, buy monthly or yearly, and switch to the congratulations panel once pro is owned. Users also need a way to open the privacy policy from this screen.

Right now the screen works with a product type called `w_2`. The name is unclear, but it is what `showProductPrices` receives and what `purchase` passes to `launchPurchaseFlow`. Products come from `BillingCache.peekInstance().getProductDetail(...)`, keyed by "pro_monthly" or "pro_yearly" depending on which radio button is checked. The loading flag is changed through `isLoading.r(...)`. The purchase flow takes a `BillingActivityLifeCycle.PurchaseListener` with `onPurchaseCancelled` and `onPurchasesUpdated(BillingResult, MutableList<out Purchase>?)`. Inside that, the screen only changes when `hasAnyProPurchase()` is true.

The billing side has moved on, so these references no longer line up. The lifecycle class now publishes `ProductDetails` and no longer uses `SkuDetails`. The base activity looks up products with `BillingCache.getInstance().getProductDetail(...)`. The callback type the flow expects is `PurchaseCallback`. Its `onPurchasesUpdated` takes a nullable `BillingResult` and a read-only `List<Purchase>?`, and its other method is `onError2`. `BaseBillingActivity` also now declares `onBillingSetupSuccess` as the abstract hook, called from `onReset`. It gives `onBillingError(code, message)` a default empty body. That means this screen's existing `super.onBillingError` call and its setup override should resolve cleanly, though I still want to check that they compile.

I'll follow the module's new API instead of adding an adapter in front of it. The base class already did this with `getFreeTrialDays`, and another wrapper would just hide the mismatch. In practice that means:
- swap `w_2` for `ProductDetails` in `showProductPrices` and `purchase`;
- swap `peekInstance` for `getInstance`;
- set `isLoading.value` directly. `isLoading` is probably a LiveData-style holder, and the billing callbacks here should arrive on the main thread, though that needs a look;
- implement `PurchaseCallback`, leaving `onError2` empty to match the old empty `onPurchaseCancelled`.

The body of `onPurchasesUpdated` depends only on `hasAnyProPurchase()`. Because of that, the nullable `BillingResult` shouldn't matter, but I'll confirm the body never dereferences it.

The edge cases stay as they are:
- `purchase` returns early when the cached product for the chosen plan is null, so the buy button does nothing.
- `showProductPrices` shows the purchase error when the monthly entry is missing. The comment above it says a blank price on either plan does the same, and that a yearly-only failure still leaves the monthly label updated.
- On start, an empty `SkuDetailsCache.skuDetailsMap` puts the screen into loading until setup finishes. A populated map renders straight away.
- `clCongra` and `clSub` keep opposite visibility driven by `hasAnyProPurchase()`.

None of that logic needs to change. Only the types and accessors around it do.

For the policy link, I'll give `binding.tvPolicy` a click listener that starts `PolicyActivity`. I'll set it at the end of the setup block, after the listeners and the default yearly selection. I need to make sure `PolicyActivity` exists and is declared in the manifest, and that `tvPolicy` exists in the layout. Beyond this file, the base activity, the lifecycle wrapper and the new billing client lifecycle class have to land together with it. Anything else that still uses `w_2`, `peekInstance` or `PurchaseListener` will probably break the same way and needs a search.

Tests should check these:
- With monthly checked, the buy action passes the "pro_monthly" details. With yearly checked, it passes "pro_yearly".
- A missing product detail launches nothing.
- A missing monthly price shows the error dialog.
- An empty cache leaves `isLoading` true. A populated one sets it false and shows exactly one of the two panels.
- Tapping the policy text starts `PolicyActivity`.
- A `PurchaseCallback` update with a pro purchase present switches the screen, and one without a pro purchase leaves it as it was.